Three activities each have a method named resetStates(), and in each it does something different. In the connect guide it refreshes the guide image and text for the current Bluetooth, connection, negotiation and HDMI state. In the user policy screen it forwards to the splash screen. In the info screen it rebuilds the list. The shared name hides what each method actually does and misleads anyone reading the callers. Each should be named for its real behaviour, with no change in what it does.

In ConnectGuideActivity, resetStates() is public and final. It walks a chain of conditions, starting with whether Bluetooth is enabled, and sets guideImage and guideText to match. It resets nothing. It is called from onConnectionStateChanged, from the negotiation and HDMI update paths, and from onResume after connectionMonitor.register. BluetoothStateReceiver also calls it through its activity reference on every broadcast. UserPolicyActivity and LauncherInfoActivity each have a private resetStates() with unrelated work: one starts PLActivity with task flags, the other rebuilds the title and list. The same name on three unrelated methods makes call sites hard to read. I am choosing rename-only over merging them or adding a shared base method, because their behaviour has nothing in common.

I'll call the connect one updateGuide(), the policy one startSplashScreen() and the info one rebuildList(). Visibility and bodies stay as they are. Because the connect method is public, the receiver's call site has to change with it. I still need to search for any other external callers. The comments in LauncherInfoActivity that mention resetStates() also need updating. No logic changes, so the test to rely on is that the build compiles and the existing screen behaviour is unchanged.